When I remove the currently playing song or recording from the playing queue, the next item starts playing as expected. But the queue then shrinks to just that one item, and everything else I had queued disappears. Removing the playing item should drop only that item and keep the rest of the queue.

When the removed index is the playing one, the handler removes it from list_song and then calls PlayAnotherSong with the item now at Constant.CURRENT_POSITION. The station branch does the same with list_station and PlayAnotherRecord. The comment I'm adding records the behaviour I'm relying on: PlayAnotherSong leaves a one-song list, and I expect PlayAnotherRecord does the same for stations. That one-item list is why the queue collapses.

I keep a reference to the already-trimmed list before the play call and hand it back with SetSongList or SetStationList afterwards. Then the adapters are notified. I prefer this to changing PlayAnotherSong itself, which probably serves other callers that want the single-item behaviour. Keeping only a reference assumes PlayAnotherSong swaps in a new list rather than clearing the old one in place, and I still need to check that. Tests should remove the playing middle song of three and assert that the next one streams and the queue keeps the other two. A matching test should cover recordings.